Explicit casts on `findViewById` results clutter the activity base setup and the adapters and activities across the app. The project builds against an SDK where `findViewById` is generic, so these casts are redundant and lint flags them. We want clean, cast-free view lookups with the same behavior.

In `DZAgileActivity.onCreate`, the base layout is inflated, and then the top-bar views and content container are looked up. Every lookup but `topView` is wrapped in a cast: `ImageView` for `topLeftView` and `topRightView`, `TextView` for `topTitleView`, and `FrameLayout` for `contentView`. Since `findViewById` infers its return type from the assignment target, these casts add nothing. The fix is to drop them, leaving the field types to drive inference. Runtime behavior stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other activities and list-adapter holders, including `v.findViewById` calls in the adapters. The redundant cast on `adapter.getObjectWithPosition` in `MainActivity` goes too, which probably relies on the generic `DZListAdapter` returning its element type. Casts on `getTag()` stay, because that method is not generic. No new tests are needed; compiling cleanly and the existing screens still rendering are enough.